The VPN settings screen no longer builds against the shared settings-row helpers. Those helpers (the thin divider, navigation rows and switch rows) are now ordinary Compose composables under the same `AppComposablesKt` class. The screen still calls the divider with its arguments in the old order, so it fails to compile. The screen should draw the same dividers, between the same rows, through the current divider helper. This matters because settings is a core screen, and the other screens that share these helpers are being aligned the same way.

The settings content builds a column of rows. There is routing, DNS, then several toggles: auto-reconnect, auto-switching servers, kill-switch, IPv6 tunnelling and keeping the connection alive in the background. After those comes the system Always-on VPN row. A `divider` call separates each pair of rows, and every one of them passes `0` first and the composer second. The `navigationRow` and `switchRow` calls already pass their texts, values and callbacks, then the composer, then a flags int such as `6` or `54`.

The shared helpers are now declared as Kotlin `@Composable` functions. The Compose compiler appends the `Composer` and the changed-flags int after the declared parameters. `divider()` has no parameters of its own, so the JVM method it exposes takes `(Composer, int)`. The old `divider(0, composer)` shape matches nothing now. The row helpers keep their trailing composer-then-flags order, which is why only the divider calls break here.

I could add a Java-side overload that accepts `(int, Composer)` and forwards to the new method. That would spare every caller, but it leaves two calling conventions for one helper. The other screens sharing these helpers are moving to the composer-first order: the main screen, the version info block, and the dispatch wrapper that replays `divider` with `ComposerHelpers.updateChangedFlags(1)`. So the right fix is to swap the argument order at each divider call here and keep the flag value `0`. The capitalised `Divider` name some callers use needs to go too.

There are eight divider calls in this content. I should fix every one, because a single missed call keeps the whole file from compiling. Nothing else in this file needs touching: the `showDoh`/`dnsMode` subtitle logic, the remembered VPN-settings action and the `systemVpnApplied` subtitle all stay as they are. I still need to search the rest of the project for leftover `divider(0, …)` or `Divider(` calls, and for other helpers whose argument order flipped the same way, such as `ProRequiredSection`.

A compile check settles most of this. Beyond that, a UI test on the settings screen should confirm a divider appears between each adjacent pair of rows, ending after the Always-on VPN row. It should also confirm that the row titles and subtitles render unchanged.